The push client code base is full of casts that do nothing: parsed values are cast to the types they already have, and items pulled from typed lists and iterators are cast to their own element type. The IDE and compiler flag these as redundant, which buries useful warnings and makes the parsing code harder to read. I want the binary message parser and the related push code cleaned up so that these redundant casts are gone. Packets must still parse to exactly the same values, and intent building must behave the same.

In the binary message parser, each packet handler reads fields out of the message bytes with getIntData and getStringData and passes the results to the packet setters. Every call is wrapped in a cast: (int) around getIntData for the reason, close and reconnect waits, heartbeat time, ports, and the action packet's type and value, and (String) around getStringData for the aid, gateway IP and server IP. getStringData is declared to return String, so that cast adds nothing. The (int) casts only make sense if getIntData returns something wider, so before removing them I need to check that getIntData already returns int. If it returns long, dropping the cast would not compile. That return type is the one thing I have to confirm first.

The same noise shows up across the push code. ACTS entries come from getACTS() and their arguments from getArgs(), and both are probably already typed lists, so the (ACTS) and (String) casts around them are redundant. The same goes for the Iterator<String> keys in the JSON extra parsing and the XML builder, the (InputStream) on a parameter that is already an InputStream, and the (int) applied to an int before a shift in the socket length decoding. In AidReport the result is cast to AidReportResult after an instanceof check. Calling getResult and toString on the original reference works only if its static type already exposes getResult, so I need to check that before collapsing the local variable.

I prefer simply deleting the casts to suppressing the warnings with annotations. Suppression would hide future real problems, and the casts carry no meaning. Where a removal depends on a declared type, the compiler will catch a mistake. No control flow changes. The instanceof and null checks in AidReport stay as they are.

Nothing should change at runtime, so tests should pin down the current parsing. Feed known byte arrays for disconnect, heartbeat, connect and action packets and assert the exact field values, including a multi-byte length in the socket decoding. For intent building, check that the package, class and URL arguments still come from the expected ACTS argument positions.